The main-screen tests under Robolectric check less than their names promise, and one is unreliable. The help test only confirms that an email row exists; it never checks that tapping it writes to support. The drawer test assumes the drawer opens simply by idling the looper, which Robolectric does not animate. Nothing covers a merchant with a single place, whose place selector should be disabled and whose place should be chosen automatically. The login and password-recovery shake checks also look at a view's animation field, which Robolectric may have cleared already. The tests should pin the behaviour users actually see.

Today the main-screen test class logs in as the stub's one merchant, the owner with every permission and three places. One test chooses a place and checks that the address and the section menu items are enabled. A separate test chooses the place again and opens each section. The help test taps menuHelp, waits for helpCall and asserts only that helpEmail is not null. The drawer test taps home, idles the main looper for two seconds and asserts that the drawer is visible.

The drawer check is the weak one. DrawerLayout slides the drawer in through its drag helper as the view is drawn. Robolectric draws no frames, so idling the looper probably never moves the drawer. I will idle for a second and then draw the decor view into a small bitmap canvas, and do that twice. That drives the slide without any real rendering. It seems a better choice than calling openDrawer directly, because the test is meant to pin that the home button opens the drawer.

The help test should check the email action itself, not just that the view exists. I will perform a click on helpEmail and take the next started activity from the activity's shadow. That is probably a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SENDTO with the data "mailto:support@merchant.example". If the app starts the send intent directly instead of through a chooser, the unwrap fails. I should confirm how the help sheet builds the intent before relying on this. Once this works, assertNotNull is no longer needed.

The single-place case needs a second login. The stub has a second merchant, "express@pelmeni.example", with one place. LoginSteps gets a SINGLE_PLACE_LOGIN constant, and logIn and startAtMain get an optional login parameter that defaults to LOGIN, so existing callers do not change. The password stays the same. The new test checks four things: the menuPoint item is disabled, localDataSource.place is "place-3", the drawer shows "Leninsky Ave, 40", and the title becomes the active-orders section. That last check shows the single place's sections open without the user picking anything. The class doc should mention this second merchant.

I will fold the "each section opens" test into the place-choosing test, since it repeated the login and the place choice. The renamed test chooses the place, checks that the items are enabled, then opens each section in turn. This makes one longer test, but it drops a duplicate setup.

The login and recovery tests have a similar timing issue. They wait for email.animation to become non-null, but Robolectric runs a view animation at once and may clear the field before the check. The view's shadow keeps every animation that was started, so I will wait until shadowOf(view).animations is not empty for the email field, and assert it for the password field too. The recovery test needs the shadowOf import. These checks still only prove that a shake started, which is all those tests claim.